The task class that sets a view's background from a picture is called ModuleLoadTask. That name suggests it loads a module, which misleads anyone reading the call sites. The page-finished logging task has a similarly vague name. Both classes should have names that say what they do, so the code is easier to follow.

In ModulePageRefreshTask, the view gets its background colour first. Then, when the page data has a background image that is neither null nor empty, a ModuleLoadTask is started for the container with that image name. Going by its doc comment, that class uses a drawable of this app when one has that name, and otherwise fetches the picture from the server. It never loads a module. I'm renaming it BackgroundLoadTask. The class doc, fields and constructor stay as they are, because the rename only fixes the name. I prefer this over splitting or reworking the class, since its behaviour is correct.

Every caller has to follow the rename. That means this file, ModulePageRunnable, ContentLoadRunnable, and ImageTextGridAdapter, including the comment there that names the class. I'm also renaming PageLoadTask to PageLoadedLogTask in the web view clients' onPageFinished, where it runs after cookies are synced. Other references, such as imports and manifests, still need a search. Nothing in the behaviour changes. The null-or-empty check still skips the load. A build plus a quick background-image smoke check is enough.